The video control screen's progress bar handles touches with its own inline listener. That keeps its logic apart from the shared touch dispatcher the other screens are moving to, so the player's touch routing is split across two patterns. The progress bar's touches should go through that shared dispatcher while behaving exactly as they do now: a press jumps to the touched position and marks the bar as pressed, a release hides the preview frame and sets the progress, and touches still reach the seek bar itself. The shared lazy value supplier also needs a way to read the fragment's player controller.

Right now setSeekbarTouchListener gives viewBinding.progressBar an anonymous lambda. On ACTION_DOWN it computes the jump with calculateTouchPosition, sets mIsPressingProgressBar, calls viewModel.cancelFullScreenMsg() and returns false. On ACTION_UP it hides viewBinding.contentLayout, computes the jump again and writes it into the bar's progress. Every other action also returns false, so the SeekBar's own handling always runs. I want this routed through ControlTouchListener, constructed with the fragment and the kind 3. That way the progress bar follows the same dispatch pattern as the other screens, which expose @JvmStatic companion hooks for their dispatchers.

The listener sits in another package, so it can't call the fragment's private members. I'll move the lambda body into a private onProgressBarTouch(event) and add a companion @JvmStatic onControlTouch(fragment, view, event) that forwards to it. The companion can reach the private method, so I don't have to widen its visibility just for the dispatcher. The view argument goes unused because the method always works on viewBinding.progressBar. The returns become plain return false, keeping the "never consume" behaviour. MOVE and CANCEL still fall through to false untouched. I also need to check that ControlTouchListener's kind 3 really routes to VideoControlFragment.onControlTouch and not to another screen's hook. I'm adding createLazyValue(fragment) as well, returning mPlayerHelper. It stays nullable because the supplier may read it before the player is set up, and callers have to handle null.

A test should pin down the four behaviours. A down event sets the pressing flag, cancels the full-screen message and returns false. An up event hides contentLayout and sets the progress to the computed jump. Any other action returns false with no side effects. Dispatching through the listener with kind 3 reaches this handler. A separate check should confirm createLazyValue reflects the current mPlayerHelper.